The mall screen's WebView has a few problems. Event names, event parameters, order ids and payment messages are pasted directly into JavaScript calls, so a quote or backslash in any of them breaks the call on the page. The user's uid and token go to whatever page is currently loaded, when they should only go to the mall's own host or the hosts the app already trusts. Saving an image seems to write it twice. Mixed content is fully allowed where compatibility behaviour is wanted. All four should be fixed.

Today `handleHooEvent` and the `payResult` callback build `javascript:` URLs by joining raw strings between single quotes. A `'`, `\` or line break in `getEventName()`, `getEventParams()`, `orderId` or `message` ends the literal early, and the page throws or runs something other than the intended call. The uid/token path already passes its values through `toSafeString`. For the other four values I want an escaping step for JavaScript string literals. I still need to check whether the file already has one, and whether `toSafeString` does the same thing. The numeric `result` stays unquoted.

The uid/token callback posts `onGetUidAndTokenResult` to whatever `webView.getUrl()` happens to be at that moment. That can be a page the mall has navigated to off-site. I'll check the current URL inside the posted runnable, so the check runs right before the script loads. The call is allowed if `WebHelper.isValsalinUrl` accepts the URL, or if the URL is non-null and its host equals the host of `webViewParam.getUrl()`. The mall's own host needs that second check because, per my understanding, `isValsalinUrl` doesn't list it. A null page URL gets nothing. Comparing hosts with `TextUtils.equals` and `Uri.parse` handles a null host without crashing. When the check fails, the call is simply skipped, and the page gets no reply.

The mixed content setting uses a bare `0`, which is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to the named `MIXED_CONTENT_COMPATIBILITY_MODE`. In the image-save flow, `saveImageToGallery()` is called after the async callback block, and probably also inside it, so I'll drop the trailing call. That ordering still needs a look to confirm the image is saved exactly once. Tests should check that payloads with quotes and backslashes reach the page unchanged, that uid and token are withheld when the page URL is null or on another host, and that one save produces one file.